The activities list screen (ActivityActivity) can't be opened through ARouter path-based navigation, unlike other screens that register routes. Navigating to "/view/home/activityList" should open it, so links and cross-module callers can reach the page without a direct class reference.

ActivityActivity already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. But it carries no route annotation of its own, so ARouter's generated route tables have no entry for it, and a call like ARouter.getInstance().build("/view/home/activityList") would find nothing to open. The fix is to import the Route annotation and put @Route(path = "/view/home/activityList") on the class. That matches the "/view/home/..." group used by sibling screens such as LookPicActivity and the login screen, which I'm annotating the same way.

I'm not adding any @Autowired fields. The page currently reads its inputs some other way, so whatever callers pass to it still needs a look. A check should confirm that the path resolves to ActivityActivity. It should also confirm that no other class in the "home" group claims the same path, because duplicate paths break route generation.